The shopping-cart bottom bar binding still refers to its Boolean state as mChecked, while the parent binding's field naming is being brought into line. Probably nothing compiles until the subclass follows suit. It should compile again and keep the same checked-driven visibility behaviour.

SelectAllBinding stores the value passed to setChecked in the field mChecked. It sets dirty bit 0x1, where 0x2 is the full-rebind bit. executeBindings then copies mChecked into a local Boolean called checked, and the delete-text, select-all and price-text visibilities are derived from that local. The field is probably declared in ViewShoppingCarBottomBinding, and its name is being changed to checked. The same kind of renaming is going on in other bindings, such as TopicPublishBinding's enabled, so both places here that touch mChecked have to follow.

I only rename the field and leave the dirty-flag logic alone. One catch: the local in executeBindings already has the name checked, so once the field shares that name, the read must reach the field and not the local being declared. I need to look at that carefully before I build. A test should show that setChecked(true), setChecked(false) and setChecked(null) still drive the three visibilities as they did before, with null behaving like false if the code unboxes it the same way.